The stores listing code is harder to read than it needs to be. Parameter names in the presenter's store loader do not say they hold ids. The callback keeps categories as a raw, untyped list. The fragment caches its view in an oddly named field. I'd like this tidied up with no change in behaviour.

Right now loadStores takes two lists named category and region, but they are lists of Long ids. It also takes a separate categories list of Category objects, so the names are easy to mix up. I'm renaming the id lists to categoryIds and regionIds. The GetStores instance sits in a local named sub that is used only once, so I'm chaining the create call straight into getStore. The token, lastId, the two id lists and the StoresCallback arguments stay the same.

StoresCallback keeps categories as a raw List and hands it to mergeStores. I'm changing it to List<Category>, which needs the Category import. mergeStores probably accepts that type, but I still need to check its signature. In StoresFragment, rootView13 has an unclear name, so it becomes rootView. The cast on the RecyclerView lookup is not needed and goes. Tests should confirm that the first page and the append loads still hit the same endpoint and toggle the same loader.